The API client class is cluttered with inline comments that narrate what each request body already says: that OS is sent as 1, that a signature is a fixed text, that key order does not matter, that a field comes from the session, and so on. Many are repeated from method to method, and some read like design notes rather than help for the next reader. They make the request builders harder to scan and can drift out of date. Please strip this running commentary so the methods read cleanly, without changing any request or any returned model.

Today the request-building methods in ApiClient are heavily annotated. In registerProfile there are notes on the early return when mContext is null, on the JSONException catch, on the Content-type header being added after a failed body set, and on how the parsed Register replaces the default model, with setTypeOfState values of 1, -1 and -2. Nearly every later method also carries a note above a put call. Examples include the one saying ProfileId and Signature come from separate session reads, the one saying OS is the number 1, the one saying the Products and News signatures are the fixed texts "ProductsGET" and "NewsGET", and the one saying Note is an empty string so the key stays present.

These comments only restate the statements beside them, or repeat the same observation in many methods, such as that ProfileId reads UserSession directly while Signature goes through getSignatureKey and getProfileId. Because they repeat so much, they bury the code, and any change to one body means hunting down several copies of the same remark. Some also read as if they endorse behaviour. Examples are the request still being sent after a JSONException, and the header being set even when setting the body failed. Whether that behaviour is right is a separate question that deserves its own look, and a comment is not the place to settle it.

I am only deleting the narrating comments. I am not rewriting them into shorter ones or moving them to method-level Javadoc. The tidier option of consolidating them into one class-level note would still keep statements about every method's body, and those would drift just as easily. I am keeping the few comments that say something the code cannot, such as the one in the branch that checks getProfileId() != -1, which explains that both reads must see the same profile, and the parentalOn/parentalOff note about ServiceTypeId. Those record an assumption between methods and are worth keeping.

Every executable line stays exactly as it is. That covers the order of put calls, including ProfileId after Signature in the referral method and OS before DeviceId in the other, the "-1" checks on pins, the literal "YOUR_SOURCE_NAME_ID", the Hashing.hashParts arguments, the catch blocks with printStackTrace, and the setTypeOfState values. The risk here is an accidental edit next to a deleted comment, such as removing a put line, merging lines, or dropping a brace in a try block. I will check each spot where a comment sat directly above or between put calls.

Nothing else in the project should need to change. Comments have no effect on callers, and these are all inside method bodies, not on public signatures. If other classes or docs quote these remarks, they would be stale, but that is probably not the case and only worth a quick search.

For tests, the point to pin down is that the request bodies are byte-for-byte the same. For a few representative methods, such as registerProfile, the parental on/off pair, the products and news fetches, and the referral call, a test can capture the JSON passed to the request params and assert the exact keys and values. It can also assert that setTypeOfState gets 1 on success, -1 on NoConnectionException and -2 on RequestException. If such tests already exist, running them unchanged is enough to show that this cleanup alters no behaviour.